In getImageSupportLevel, Platform.sdkInt is read twice: once into a local that nothing uses, and again just before the support-level switch. The MIME-type index is also held in a variable with the unhelpful name n2. The method should read cleanly, with no dead local and a descriptive name for the index. Its behaviour must not change.

The method checks that sampleMimeType is an image type. It then maps the MIME string to an integer index: avif 0, heic 1, heif 2, jpeg 3, webp 4, bmp 5, png 6, and -1 for anything else. A second switch on that index compares against the SDK level (for avif, sdk >= 34) to pick a Capabilities value. The local sdkInt is assigned at the top but never read, because the second switch uses a separate local, sdk, taken from the same Platform.sdkInt. I could go the other way and keep sdkInt while dropping sdk. But sdk sits right next to where it is used, so removing the earlier, unused one is the smaller edit. I will rename n2 to imageType across its declaration, every case assignment and the switch.

This is a pure refactor. The default of -1 stays, so unknown image MIME types still fall through to whatever the second switch's default branch returns, which I should confirm. Nothing outside this method refers to these locals. A test should check that the returned support level for each listed MIME type at several SDK levels, and for an unknown image type, is the same as before.